Several test classes each walk through the same steps to reach the organisation directory search: Settings, My cards, edit, pick a type, type a name, search. They drift apart as the UI changes. The tests should share one way of reaching that search, so a flow change is fixed once.

In CardRequestTest, openTemplates spells out the whole path by hand. It opens settings, waits with idle, taps table_my_cards, edit_button and university_text_linear, sets "Riverside" on organization_input and taps search_button. SignedInOrganisationTest has a private search helper that does the same with a type and an optional extra step. DashboardTest has its own private openMyCards. These are three copies of one navigation.

I am moving openMyCards and a searchDirectory(dashboard, type, name, more) helper into AppScreens, which all three classes extend. searchDirectory builds on openMyCards, and the private copies go away. CardRequestTest then makes one call and keeps tapText on "Riverside University". It also no longer needs the EditText import. The extra-step callback has to stay, because the Spree test picks Germany before the name is entered. The tests should behave exactly as before.